There is no way today to send documents that a user captured and saved while offline. The user wants a menu entry that lists the farmers with pending offline documents and uploads the chosen farmer's files once the connection is back. This needs end-to-end test coverage.

The home menu lets users upload a farmer's documents, and with no network those documents are saved locally as "Saved Successfully". Nothing later sends them. I'm adding an Upload Offline Data entry that opens a screen with the pending count. Tapping it opens a farmer-selection list, and the chosen farmer's unsynced rows get uploaded. The new test has to reproduce the offline save exactly as a user would: open File Upload from the menu for a farmer, capture documents with the camera, and press upload with no network.

FileUploadPageTest already does those steps in its private helpers openFromMenu and pickByCamera. I'd rather reuse them than copy the dialog and intent handling into a second test class. Dropping private to package visibility is enough, because the new test sits in the same package. The test should pin down three things: the pending count falls from 1 to 0, the file type becomes "B", and the stored images for farmer 1003 are non-trivial.